The fighter loading code is confusing to maintain. The player 1 and player 2 palette loops give different names to the same bytes, so they look as if they pack colours differently even though they don't. The sprite-state record is documented as 11 bytes when it holds 12. The code also carries redundant casts, an unused variable, and unclear names for the pixel counts. I'd like both loaders cleaned up so the two branches read consistently and the comments match the file format, without changing what gets loaded for either player.

LoadFighterImage reads the same format twice, once per player. First comes a four-byte little-endian colour count, then four bytes per palette entry, then a four-byte pixel count and the pixel indices. In player 1's palette loop the bytes go into b, g, r, a in that order, and the entry is packed as a<<24 | b<<16 | g<<8 | r. Player 2 names the bytes g2, r2, b2, a2 and packs a2<<24 | g2<<16 | r2<<8 | b2. If I trace the positions, both come out as b1[3]<<24 | b1[0]<<16 | b1[1]<<8 | b1[2]. That matches the comment saying 0x11,0x22,0x33,0x44 gives 0x44112233. So the two branches behave the same, but the names are misleading in both. The colour-count code has the same problem: player 1 goes through a, r, g, b and player 2 through a2, b2, r2, g2, each holding a different byte, yet both compute a plain little-endian value.

My fix is to treat the first stored byte as red, then green, then blue, then alpha, and pack it as a<<24 | r<<16 | g<<8 | b in both branches. That keeps the exact bit layout and makes the names match the bits they land in. I considered putting the palette reading into a shared helper, since the two branches are near duplicates. I'm holding back because they write to different fields and I want this change to stay a readability pass. For the counts, I'll build the value straight from b1[3]..b1[0], the way the pixel count already does. That way no colour variables get loaded with bytes that aren't colours. The pixel counts a1 and a3 get descriptive names, and the unused local temp goes away in both branches.

One subtle point. Player 1 no longer assigns a, r, g, b while reading the colour count. If the count is zero the palette loop never runs, so those variables keep whatever they held before instead of holding the count bytes. Their declaration isn't local to this block, so I still need to check whether anything reads them after loading. Probably nothing does, but I'll confirm.

In LoadFighterArrays, readByte already returns a byte and readUnsignedByte already returns an int, so the casts on those calls and on the offset packing can go. The casts stay where arithmetic widens the value to int. That covers the xOffset and yOffset subtraction of 50 and player 2's bodyX values computed from width2 minus the stored byte. The record comment also needs correcting. Width, height, statesExchange, xOffset, yOffset and the two body x bytes are seven single bytes, plus a four-byte offset and a priority byte, which makes 12. It does not make 11.

No other files need to change, because field names, array sizes and the order of reads all stay the same. I'll keep the existing comments on transparency, the plus-50 offset encoding and the right-edge body positions, since they still describe the behaviour.

A test should load a small synthetic image file and pin down the following. A count of bytes 16,0,0,0 yields 16 colours. A palette entry of 0x11,0x22,0x33,0x44 becomes 0x00112233 at index 0 and 0xff112233 at any later index. Player 1 and player 2 produce identical palettes and pixel arrays from the same file. A second test should feed LoadFighterArrays a file of 12-byte records and check that an offset stored lowest byte first is reassembled correctly. It should also check that a stored 47 becomes -3, and that player 2's body x is taken from the right edge. Running these before and after the cleanup should give matching results.